The images the app hands to other apps (camera captures, shared pictures, saved step photos) should all be created in the app's external cache folder through one cache-file helper. Then the camera, share targets and gallery can reach them, and every caller agrees on where they are.

BitmapUtils builds a name like step_ plus a yyyy-MM-dd-HH-mm-ss stamp, a dash and the millisecond remainder (not zero-padded). It asks CacheFileUtil.getFile for the file and compresses the bitmap into it, returning null if compression fails or the write fails. I am moving the file lookup into a util class whose getCacheFile places the name under Navigator.getAppContext().getExternalCacheDir(). That class also holds the Uri-to-path and remote/local checks. A single helper keeps the save location the same for all callers, so I am not building the path inline here.

The other callers change to getCacheFile too: ProfileCameraClick, ShareClickListener and the Home camera runnable, which reuse the fixed capture.jpg and share.jpg names. Any remaining getFile callers in other files still need a look. Navigator.getAppContext() must already be set when this runs. getExternalCacheDir() can return null when external storage is unavailable, and that case deserves a check. A test should confirm the saved step file lands in the external cache directory with the expected name pattern.